Two problems in DocumentHandler's document handling need fixing. When writing a document's bytes fails, the document id still ends up mapped to the file, so later lookups point at a file that was never written. If config.properties cannot be read or has no fileToWrite entry, generated paths begin with the literal text "null". A failed write should leave no entry. A missing setting should fall back to the standard default path, as the other settings do.

Right now the write path calls fileMap.put(documentId, file) before opening the output stream. If targetFile.write(content) throws, try-with-resources closes the stream, but the id is already in the map. The fix is to record the entry after the try-with-resources block, so it only runs once the write has completed without an exception. The path check and the "Skipping file outside target folder" branch keep their current behaviour.

In getDirectoryFromStatus, rootFolder is read with prop.get("fileToWrite"), which returns null when the key is absent. An IOException also leaves rootFolder null. In both cases the root gets concatenated as "null", and the load is retried on every call. I'll use getProperty with SystemConstant.PATH as the default, and assign SystemConstant.PATH in the catch. After that rootFolder is always set after the first attempt and the config isn't re-read. That fits how the other settings already fall back to their constants. The fallback probably needs to end in "/" too, because joining is plain concatenation; I should check that SystemConstant.PATH does. Tests should check two things: that a write that throws leaves fileMap without the id, and that a missing config file or a config without the key yields paths rooted at SystemConstant.PATH.